In a meeting, the tips that lie over the bottom of the screen stay up when the meeting switches to drive mode, and they also stay up when the screen says bottom overlays should be hidden. They then cover what drive mode shows or what is meant to be unobstructed. The in-meeting screens need one way to clear those bottom tips in either case, and to leave them alone otherwise.

MeetingActions already gathers what the in-meeting screens ask of the meeting, such as endOtherMeeting. Nothing there deals with tips, so each caller would have to go through the ConfActivity's fragments itself. I'll add a static refreshBottomTips(ConfActivity, inDriveMode, hide). It returns early unless inDriveMode or hide is true. Otherwise it opens one transaction on the activity's support FragmentManager, removes every fragment that is a TipView, and commits with commitAllowingStateLoss. That call is needed because drive-mode changes can come in after state is saved.

I check by type instead of looking tips up by tag, since tags vary between tip kinds. ZMTipFragment has a dismiss that removes the fragment itself, but one batched removal is simpler, and it avoids running a separate commit for each tip. When neither flag is set I touch nothing, and I do not try to bring back tips that were removed. An empty fragment list just leaves an empty commit. The callers in ConfActivity still need to be wired up and checked. A test should confirm that TipView fragments are removed when either flag is true, that they all stay when both are false, and that fragments which are not TipView are never touched.